The app keeps settings such as the Thumbor URL and the online message in shared preferences, but it has no way to store the organisation's name. The name should be saved alongside those values so other screens can read it later, without a network call.

Right now the preferences class defines string keys for values like the logged-in mode, the online message and the Thumbor URL. Each setter writes through mPrefs.edit().putString(...).apply(). The AppPreferences interface declares those setters, but nothing covers an organisation name, so there is nowhere to persist it once it arrives from the server.

I'll follow the pattern setThumborUrl already uses: a new private key constant and a setter that puts the string and calls apply(). I'll declare the setter in AppPreferences and implement it here. Apply is fine since callers don't need to wait for the write. A null name would go to putString as null, which probably clears the key, and that seems acceptable. Other implementers of AppPreferences, such as a data manager that delegates to it, probably need the method too, so I'll check them. Nothing reads the value back yet, so a getter may follow. A test should confirm that the setter stores the given value under its own key and leaves the Thumbor URL untouched.